The order confirmation screen and the shop code around it are hard to read. The WeChat Pay check compares against an unexplained bare number. The discounted order total sits in a one-letter variable. A stray semicolon trails an anonymous class. Nearby shop code has similar clutter: vague names, redundant conversions and an unused local. I want these tidied so the intent is clear, with no change in behaviour. Totals must display exactly as now, and the WeChat support check must accept the same app versions.

On this screen, checkWechartPay returns whether api.getWXAppSupportAPI() is at least 570425345, and nothing explains what that number means. The WeChat open SDK already ships a named constant for the minimum API level that supports payment. I want to compare against that constant so the threshold documents itself. It should be the same value, but I'll confirm it against the SDK version the project depends on, because a different value would quietly change which installs see WeChat Pay. Elsewhere, the discounted total is held in `s`. I'll rename it to `total` and leave the arithmetic alone: subtract the coupon price, treat an empty price as 0, and clamp negatives to 0. The stray `;` after the handler's switch block is an empty declaration, so deleting it changes nothing.

The surrounding files get the same kind of pass. ShoppingCardAdapter uses a boxed Double accumulator, which becomes a primitive `total`, and it drops String.valueOf inside string concatenation. GoodsListAdapter also loses a needless String.valueOf. GoodsDetailsActivity has an unused `imgp` local to delete. Parameter names become clearer: `orderId` instead of `data`/`orderbh`, and `couponId` instead of `code_id`. None of these touch call signatures in a way callers can see.

A test should pin the displayed total. A totalall of "100" with a coupon price of "30" should show "70.0". An empty coupon price should show the full total. A coupon larger than the order should show "0.0". For the cart, getCountPrice should still round a sum such as 0.1 plus 0.2 to "0.3".